In Point3DLinkModelCacheBuilder's file-type setter, the local that holds the native code for the chosen CacheFileType has an unclear name, fileType2, which reads like a second file type instead of its numeric value. Rename it so readers see its purpose. Behaviour must stay exactly the same.

The setter first throws an IllegalStateException if the handle has been disposed. It then maps the CacheFileType argument to an integer: 505 for OSGB, 511 for S3M, 515 for S3MB. Any other value throws an IllegalStateException with the CacheFileTypeInvalid message. Last, it passes the integer to Point3DLinkModelCacheBuilderNative.jni_SetFileType. The local holding that integer is named fileType2, which sounds like a second enum value next to the fileType parameter, when it is really the numeric code for the native call.

I'm renaming only the local, to fileTypeValue, and touching every place it is used in this method. I'm not converting the if-else chain to a switch or a lookup table, because this is meant to be a pure readability change. The -1 initial value, the mapped numbers, the messages and the exception types all stay as they are. Since behaviour doesn't change, existing tests are enough. At most, a test could confirm that each enum value still reaches the native call with 505, 511 and 515.